ClickableImageView starts its image download by calling opaque coroutine-library internals. It passes a DownloadImageJob object through a call with unclear names, magic arguments (3, null, null) and an odd dispatcher accessor. This is hard to read and fragile. The download should start through ordinary, readable coroutine code, and its behaviour should stay the same: it runs in the background, with a 10-second timeout, and only when a URL is given.

Today, when imageUrl is non-null, the init block calls g_2.d with a CoroutineScope built from W.b(), two nulls, a DownloadImageJob(10_000L, this, imageUrl, null), the flag 3 and another null. What that call does is unclear from the names alone. It probably amounts to a default launch. The job object probably wraps the download logic as a hand-written continuation. The companion file already exposes the logic as an internal suspend function, downloadImage(timeout, imageView, imageUrl). So I can call it directly from a plain CoroutineScope(Dispatchers.IO).launch and drop both the job class import and the cryptic coroutine imports. The IO dispatcher fits a network request, and other new code, such as the tracking event dispatcher, uses the same scope-and-launch pattern.

Inside the lambda, "this" refers to the coroutine scope, so I have to pass this@ClickableImageView. The null-URL guard stays, so no download starts without a URL. FIT_CENTER scaling is unchanged. A test should check three things: a non-null URL triggers a download with the 10_000L timeout and this view as the target; a null URL starts nothing; and a timeout still reaches onError.